Calling reInitAisoundEngine with a new resource path does not reliably switch the local TTS engine to that resource; it can come back up still using the previous one. Re-initialising with a path should make the engine load speech resources from exactly that path.

Right now reInitAisoundEngine(resPath) stops any playback through ttsStop(mTtsListener), destroys mAisoundEngine if it is non-null, and calls initAisoundEngine(resPath). The path is passed into init, but nothing updates the engine's own resource-path setting. That setting probably survives destory(), so the engine may still resolve resources from the old location. My fix is to call setParameter with AisoundConst.KEY_RES_CANT_PATH and the new path on mAisoundEngine, after the destroy and before the init. This needs the AisoundConst import and a small doc-comment update saying the re-init uses the given resource.

I keep the change inside this overload rather than moving it into initAisoundEngine, because the no-argument overload and other callers share that method and should not have their behaviour changed. One thing I still need to check: the new call sits outside the null-guarded destroy, so the path where mAisoundEngine is null needs a look. A test should confirm the engine receives the key with the new path before initAisoundEngine runs, and that synthesis afterwards uses the new resource.